The shared activity base class carries an unclear name, SKPTrismusJapaneseEnvenomateActivity, that says nothing about its role. Screens such as VideoPagerActivity should extend a base whose name plainly says it is the common activity base, BaseActivity, so the code is easier to read and navigate.

VideoPagerActivity, like many other screens (VideoPlayActivity, BB_MsgDetailActivity, QingShaoNianActivity and more), imports SKPTrismusJapaneseEnvenomateActivity from common.base and extends it. The name is unclear and hides the fact that this is the shared activity base that supplies things like addContentView and initData. I am renaming the class itself to BaseActivity rather than adding a thin BaseActivity subclass over the old name. A second layer would leave two names for one concept, and every subclass would still have to move over anyway.

In this file only the import and the extends clause change. The ButterKnife bindings and the pager logic stay as they are. Every other subclass needs the same edit, and anything else that names the old class also needs a look: casts, generic bounds, reflection, and ProGuard keep rules. A clean build is the main check. Beyond that, opening each affected screen confirms that the layouts still inflate and the bindings still resolve.